The balance-details test in the money jobs suite opens the details screen by clicking the title bar's right button view directly. That only shows that the button's click handler works. It does not show what a user actually touches. The test should confirm that the visible "明细" label sits on that title bar and that a real touch on it opens the details screen.

Right now the test opens the account screen from the me tab and then calls open on R.id.tvTbarRightBtn. That drives the click listener programmatically. It passes even if the view showing "明细" is a different view, such as tvTbarRightBtnOne, that covers the button or consumes the touch. So a layout where the label swallows taps, or sits away from the clickable area, would slip through. I want the test to start from what the user sees.

I'll keep the account activity as b and assert that tvTbarRightBtnOne reads "明细". Then I'll find its centre in window coordinates with getLocationInWindow, offset by half the width and height, and dispatch ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent. That way normal hit-testing decides which view handles the tap. I prefer this over calling performClick on the label, because performClick would skip the same routing problem. After the touch, next(b) should give the details activity, and the existing balance and tab assertions stay the same. MotionEvent needs importing. The test pins down that a centred tap on the visible label opens BalanceAllDetailsFragment.